The recorded-event player screen is out of step with the components it uses. The shop popup's product list, the recommendation grid's click handling, the share sheet's option callback and several view-model members it reads have changed their contracts, so the screen no longer fits them. It needs bringing back in line so that it builds and works as before. Tapping a product in the shop popup still closes it, a share option still closes the share dialog, and opening or closing the drawer still drives refresh and swipe state. Recommendation taps should also carry the tapped item's position.

Right now the fragment builds its shop popup with ShopPopupAdapter and sets onItemClick to a lambda that dismisses shopDialogCard. The product adapter it should use is ShopWaitingItemAdapter, whose onItemClick is becoming a plain Kotlin function type taking a Merchandise and returning kotlin.Unit. The OnClickDispatcher is moving to the same type, and it still reads the listener on every click and skips the call when it is null. So I switch the adapter and keep the same dismiss lambda. Its Unit result now matches the declared type without any wrapping, and a popup whose listener is never set stays a no-op.

The share sheet goes the other way. Its setOnShareOptionClickedListener probably expects a callback that returns UnitValue rather than kotlin.Unit. A bare dismiss lambda would yield the wrong type, so I keep the dismiss call and then return UnitValue.instance explicitly. The import for UnitValue has to come with it. I leave the status-bar bottom padding as it is.

The recommendation adapter's onItemClickListener now probably passes the index along with the recommendation. Rather than calling swipeupViewModel.openRecommendation directly, I hand the fragment, the recommendation and the index to ItemClickAction and invoke it. That lets the position travel with the click instead of being dropped. What ItemClickAction does beyond opening the item, for example any analytics, still needs a look.

For shop products, the IO coroutine launched when the popup opens now calls showShopPopupSuspend(stream) instead of recordedEvent2ViewModel.loadShopProducts(stream). I need to check whether that suspend function touches views. If it does, it must switch to the main dispatcher itself, because it runs inside Dispatchers.IO. The view-model reads also change. onDrawerOpened emits on liveHostViewModel.refreshTrigger instead of drawerOpenedEvent, and this stays gated on drawerBounceEnabled being false. The drawer-closed path reads swipeupViewModel.isFragmentVisible instead of isSwipeLocked. I keep the explicit comparison with false, so a null value still does not call setSwipeAllowed(true). I should also confirm that this flag really carries the meaning the existing comment describes.

Tests should cover these points:
- A recommendation tap reaches ItemClickAction with the right index.
- A shop item tap dismisses the shop dialog, and a null onItemClick does nothing.
- A share option tap dismisses the share dialog.
- Opening the drawer emits on refreshTrigger and disables swiping only when bounce is off.
- Closing the drawer re-enables swiping only for an explicit false, never for null.